FavoriteDealersImpl.getDealers no longer compiles against the vehicle store, whose getGmocDealers now probably returns a list typed with a wildcard rather than List<GmocDealer>. The dealer list should build again, with behaviour unchanged: stored dealers are converted, and null or empty still falls back to the fallback dealer.

Right now getDealers assigns the result of vehicleStore.getGmocDealers(getVehicle()) to a List<GmocDealer> twice. The first result is only for the null-or-empty check. The second is what the loop iterates over to build the Dealer list. The store's return type has probably changed to a List<? extends GmocDealer>. A List<GmocDealer> local cannot take that, so both assignments break. The same widening shows up elsewhere: placeStore.getPlaces and account.vehicles are now consumed as List<? extends …>.

The smallest fix is to declare both locals as List<? extends GmocDealer>. The loop only reads each element as a GmocDealer, so nothing else in the method needs to change. Copying or casting to List<GmocDealer> would add an unchecked cast or an extra allocation for no gain. I'm leaving the duplicate store call as it is and keeping the change to the type only. A test should cover three cases: a null list and an empty list both give the fallback dealer, and a non-empty list converts each GmocDealer in order.